The label service test hard-codes the numeric id 961634333825754112L for the ordinary electronic invoice type in its file-type config case. That magic number is opaque and can drift from the enum that defines invoice types. The test should take that id from the enum instead.

Right now the file-type config test builds a bds_file_type_config row whose number comes from InputInvoiceTypeEnum.getAwsType(961634333825754112L). It then asserts that LabelService.getFileTypeConfig on the same literal returns support_switch "1". The literal says nothing about which invoice type it is, and if the enum's code ever changes the test would quietly check a stale id. Other test fixtures, such as InvoiceCollectFieldTest and RimFixture, are moving to InputInvoiceTypeEnum codes (ORDINARY_ELECTRON, ELECTRIC_ORDINARY, SPECIAL_PAPER), so this file should match them.

I'll replace both uses of the literal with InputInvoiceTypeEnum.ORDINARY_ELECTRON.getCode(). The setup and the lookup then refer to the same source, and the intent reads clearly. This assumes ORDINARY_ELECTRON's code is that same value, which still needs a check. The assertions don't change: the config is found for that type with support_switch "1", and getFileTypeConfig(0L) still returns null.